The VIP list callback for the audience dialog receives its reply as an untyped Object and has to cast it to a List by hand. It should receive the parsed list of users directly, like the other reply callbacks, so type mistakes surface at compile time rather than at runtime.

Today VipListCallback extends the raw JsonCallback. Its onSuccess takes an Object and casts it to a raw List before stopping the refresh indicator and deciding between filling the list and showing the empty view. JsonCallback is probably becoming generic over its reply type. The audience tab callback in AudienceDialog, the letter callbacks and UserCardCallback are being moved to typed parameters, so this class should match them. I'll declare it as JsonCallback<List<User>> and type the onSuccess parameter as List<User>, which needs the User import.

Inside the method, I can keep the local raw List results just assigned from data. That way nothing downstream changes, and the order stays the same: refreshLayout.e() runs before the isAdded check. A null reply still takes the empty path as before. I'll leave that logic alone. A test should check that an empty, null or failed reply shows the empty view, and that the refresh indicator also stops when the dialog is already detached.